The pallet scanner can be launched when camera permission is missing. The pre-scan checks cover only the two storage permissions, even though camera is requested with them. The scanner should open only when camera and both storage permissions are granted, on every scan entry point.

In SearchPendingDeliveriesFragment, openPalletScanner adds the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum with PERMISSION_GRANTED. Granted is 0 and denied is -1, so the sum is 0 only when both storage permissions are granted. The comment already admits that CAMERA is requested alongside them but left out of the check. On a device where storage is granted and camera is not, the code skips the request and goes straight to the scanner, which needs the camera. The fix I want is to add the CAMERA check into the same sum. That keeps the existing summing idiom instead of rewriting it as three separate comparisons, and since every denial is negative, a missing camera grant alone still makes the sum non-zero.

The same flaw appears in DespatchPicklistFragment, PalletDetailsFragment, MoveCartonsToPalletForDespatchFragment, PickFragment, MovePalletFragment (both the pallet scan and the bin scan) and SeparateCartonsFragment, so each needs the same change and its comment updated. In PalletDetailsFragment the permission-result handler must also require grantResults[0], the camera result, before it starts the scanner. In SearchPendingDeliveriesFragment the request branch does not open the scanner, so nothing else changes here. A test should deny only camera and confirm that a permission request happens instead of a scanner launch.